Several Robolectric test classes each carry their own copies of the same small view helpers: reading a view's text by id, fetching the latest popup window, finding a view by text or type, and getting a string resource. Keep one shared definition so the copies stop drifting and new tests can reuse them.

MyClassesTest defines a static text(View, int), which casts findViewById to TextView and returns its text as a String. It also defines latestPopup(), which asks the application's shadow for its latest PopupWindow. QuestionToolsTest has its own text, plus getString and a recursive find that matches a view by text or by class. It also calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline in its tearDown and in its popup helper. ReviewTest has its own user(account) wrapper around member. These are all duplicates. The test classes already import TestSupport statically, so the helpers probably belong there rather than in one test class that the others would depend on.

In MyClassesTest I delete text and latestPopup and drop the PopupWindow import, which nothing else in this file probably uses; TextView stays imported. The calls then resolve to TestSupport's versions through the static import. Those versions must keep the same signatures and return types, or the call sites break.

In QuestionToolsTest the inline shadow calls become latestPopup(). Its tearDown still checks the popup for null before dismissing it, because no popup may have been shown.

I still need to check that no two statically imported members end up with the same name, since that would make the calls ambiguous. Running the existing tests is the check that behaviour is unchanged.